The firmware update check on the reverse switch detail screen compares versions as decimal numbers. That gets multi-part versions wrong: "1.10" counts as older than "1.9", so a newer firmware is not offered. A version string that is not a plain number crashes the screen. The "up to date" alert also shows the mangled number instead of the real version string. Nearby there are related rough edges. A pending update message can fire after a failure has already been reported. Handler and timer work can outlive the activity. Leaving delete selection does not fully reset selection mode.

Right now the check calls Float.parseFloat on both the device's getCurrentVersion() and latestVersion, and prompts for an update when the current value is smaller. Parsing "1.10" gives 1.1, so it ranks below 1.9. Anything with a "v" prefix or more than one dot throws NumberFormatException. The alert text then appends currentValue, which is the float, so the user sees "1.1" rather than what the device reports. I want to compare segment by segment between the dots and show currentVersion verbatim.

I'll write a small static comparison helper instead of parsing each segment with Integer.parseInt. That avoids both exceptions and overflow. For each segment I strip non-digits and leading zeros, then compare by length first and lexicographically second, which orders digit strings of any size numerically. A missing segment counts as empty, so "1.0" equals "1". A segment with no digits, such as "beta", collapses to empty and behaves like zero. That is lenient, but it never throws. Surrounding whitespace is trimmed. The loop runs to the longer of the two segment counts.

Three other spots need work. In the firmware failure path for a matching MAC address, I send message 5 with tip_update_firmware_failed. An earlier message 5 may still be queued, probably a timeout, so I'll remove pending 5s before sending, which leaves only the failure message. In onDestroy the handler and the count-up timer keep running after the activity is gone. I'll call cancelCountUp() and removeCallbacksAndMessages(null) there, next to the existing unregister calls. When the delete layout is hidden, selectionMode stays true, so later taps probably still act as selections. I'll set it to false in that branch.

Tests should pin down the comparison. "1.9" vs "1.10" must be less than zero. "1.0" vs "1" must be zero. "01.2" vs "1.2" must be zero. "v1.2" must not throw. A very long numeric segment must compare correctly. The alert should show the raw version string.